WeChat sends its login and share results back to the app through the WeChat callback activity, but the app never reacts to them. Users finish logging in or sharing in WeChat and nothing happens on return. The result WeChat sends should reach the app's handling.

WXEntryActivity implements IWXAPIEventHandler and holds an IWXAPI field, api. onCreate, though, only logs, checks BaseApplication.WX_BACK_TYPE and closes itself at once for a share callback. Nothing creates the API object or passes the incoming intent to it. As a result, the SDK never calls onReq or onResp, and the result WeChat delivers is dropped. The fix is to build the API with WXAPIFactory.createWXAPI(this, BaseApplication.WX_APP_ID) and call handleIntent(getIntent(), this) right after super.onCreate.

The order matters. The SHARE branch finishes the activity immediately, so the intent has to be handled before that check. Otherwise share callbacks would still be lost. If the activity can be reused with a new intent, onNewIntent probably needs the same handleIntent call, and that still needs a look. A test should start the activity with a callback intent and check two things: onResp runs and its handling happens, and a share callback still closes the activity.